Two wrong outputs when loading measurements on an XY grid. Any point whose value has a negative real part and a zero imaginary part shows an angle of NaN instead of 180 degrees. With a left-handed Cartesian coordinate system, the values in a back-and-forth scan end up paired with the wrong points. Both should be correct so that plots and exported angles can be trusted.

In computeAngleFromRI, the angle comes from the half-angle form 2*atan(imaginary/(real+magnitude)), converted to degrees. On the negative real axis with a zero imaginary part, the denominator real + |z| is zero. The quotient is then 0/0, which gives NaN, and that NaN goes straight into the output. I could special-case that input, but Math.atan2(imaginary, real) already covers the whole plane and returns pi there, which is 180 degrees. So I replace the expression with atan2 and drop the magnitude call. The same half-angle form appears in the cylinder and polar measure classes, so I make the same replacement there. I keep the polar version in radians.

Separately, the constructor starts isBack as false. The comment on the change says the value matrices start as backward when the system is Xml.LEFT_HANDED_CARTESIAN. Because isBack starts false regardless, the points and values run in opposite directions on each pass. I initialize isBack from that same condition. Tests should check that the input (-1, 0) gives 180 and (0, 1) gives 90. They should also check that a small left-handed back-and-forth scan attaches each value to its own point.